Two profiler view scenarios behave badly and have no coverage. First, comparing two snapshots that each hold a single call tree, but for different events (say a CPU dump against an allocation dump), should give a plain empty comparison with no shared trees, not fail or pair up unrelated data. Second, in the thread list, if the saved options select neither sort by name nor the percentage metric sort, turning on "keep similar threads close" must still list every thread in a stable order. Both are reachable from ordinary saved settings or snapshot choices, so they need to work and stay working.

I need to pin both behaviours down with view-level tests in ProfilerViewsTest, next to the existing compare, grouping and thread-list jobs. I still need to look closely at how ProfilerSnapshotComparator matches trees between two SingleCallTreeProfilerData inputs, and at how the thread list's sort actions build their comparator when no primary sort is active. The tests should describe the wanted outcome without depending on how those pieces are written inside.

For the comparison, the cheapest input is a SingleCallTreeProfilerData wrapping a CallTreeBuildingData with the event name, BaseCallStackElementRenderer.Default, SamplesCountMetric and a LazyCallTreeModelProviderWithProgress that returns an empty map. Two of these, "cpu" and "alloc", have nothing in common by event, so the comparator has nothing to pair. My expectation is that the result's delegate is a MultipleCallTreesProfilerData and that its trees list is empty. I assert the delegate's type instead of a particular single-tree shape because a diff of mismatched events has no obvious single tree to show; an empty multi-tree container is the honest answer and is what the compare UI can render as "nothing to compare". Asserting against an empty list of CallTreeBuildingData keeps the check exact, so a stray placeholder tree would fail it.

For the thread list, the trigger is persisted state: CommonProfilerUISettings' threadListOptions with sortByName false, keepSimilarThreadsClose false, and the PercentageThreadMetric entry in sortMetrics set to false. This is global application state, so the test must save sortByName, keepSimilarThreadsClose and a copy of sortMetrics up front and put them all back in a finally block, clearing the map before restoring it so no key I touched leaks into later tests. Copying with toMap matters; keeping a reference to the live map would restore nothing.

With those options in place I open a small profile with two threads, "[worker tid=7]" and "[main tid=1]", and wait for the ThreadList whose model holds three entries, the merged "all threads" row plus the two. Then I run the keepSimilarThreadsCloseAction from the synchronizer's sortActions on the EDT with a real AnActionEvent built from Host.dataContext, so the action goes through the same path a click would. The action is non-null by assertion; if it ever disappears the test should fail loudly, not skip.

The check afterwards reads the list model on the EDT and compares the exact sequence: AllThreadsMerged first, then JVMThread("main", "1"), then JVMThread("worker", "7"). Comparing a list rather than a set is deliberate; the existing thread-list test uses a set because it only cares about membership, but here the point is that grouping with no other sort selected still yields a deterministic, complete order with the merged row kept on top. A list that is empty, is missing a thread or has the merged row moved would all fail.

Edge cases I want to keep in mind: the find helper waits for size three, so if the bug makes the list drop entries only after the toggle, the post-action read is what catches it, not the lookup. Both tests need only the new imports for the API types, the renderer, the comparator and PercentageThreadMetric; nothing else in the file has to change.